The PlayerScreenTest suite has a test for stopping the Audio143982 player before its services connect. It checks exact binding state and binding counts in DeviceHost, which probably makes it fragile. The suite should stop depending on that check, leaving the player's behaviour unchanged.

The test playerStoppedBeforeItsServicesConnectHoldsNoBinding builds Audio143982 through Robolectric with a launcher intent, creates and starts it, then stops it at once. After DeviceHost.settle() it expects DeviceHost.bindings to be empty and no AudioService entry in DeviceHost.services. It then restarts and resumes and expects the service to be present with exactly 2 bindings. That ties the test to how DeviceHost orders and settles connection callbacks and to a fixed binding count. This is probably a detail of the host simulation more than a behaviour users rely on. No production code changes alongside this, so I am not altering the activity's lifecycle handling. I am only dropping this check.

I could rewrite the test to assert something looser, such as "no leaked binding after stop". But the removal is the intended scope, so I delete the whole test method. The neighbouring tests, such as aboutOpensFromOptionsMenuAndUpClosesIt, stay as they are. Imports such as ActivityController, Intent and assertFalse may now be unused and still need a look.